The callbacks behind the news and circle list screen no longer line up with the list adapter and the activity they drive. They still call one generic "set items" entry point for two different kinds of data: the news feed and the list of matching circles shown when there is no feed (code "2440"). They also call click-listener setters whose names describe flower and shield actions rather than what the adapter actually exposes. The callbacks need to build against the adapter's current API, with the news-list and circle-list paths kept clearly separate, so the screen compiles and shows the right content in every response branch.

Right now this callback handles three outcomes. On code "0" it parses each entry of the news array into an AllNewsItem, appends it to activity.newsItems and hands the whole list to newsAdapter.setItems. On code "2440" it removes the write-news button, attaches activity.flowerClickListener and activity.shieldClickListener through setFlowerClickListener and setShieldClickListener, builds a circles list from match_circles and passes that to setItems as well. It then turns off pagination with setHasmore(false) and, under a further condition, adds a header AllNewsItem and an AllNewsItem(4), then calls setItems again with newsItems and disables pull-load.

The problem is that setItems is used for two different things. The same call takes either the feed or a list of circle suggestions, and nothing at the call site shows which. The adapter's API is being reshaped around that split, with one setter for the news list and one for circles, and listener setters named for circle click and circle management. That means every caller has to move. The sibling callbacks (ZakerNewsCallback, PraiseListCallback, DeleteNewsCallback, both upload-background callbacks, AllNewsLoadCallback and the "2" variants) move to setNewsList in the same change. AllNewsLoadCallback also moves to setDisplayType, rightMenuPopup and fetchNewsDetail. So this file has to follow, or the project won't build.

I'm going to update the call sites directly. The other option the code suggests is to keep setItems on the adapter as a thin alias that works out whether it got news or circles. That would keep the ambiguity I'm trying to remove, and the adapter would have to inspect element types at runtime. Since every caller is changing in the same pass anyway, a clean rename is simpler. The activity fields here stay as they are: flowerClickListener and shieldClickListener are passed unchanged into setCircleClickListener and setCircleManageListener. I need to check that their types match what the new setters expect. That is probably the case, since they already served circle rows, but I'll confirm it in the adapter.

There are a few edge cases. In the "2440" branch, the listeners are still set before the circles are handed over, so the rows bind with handlers attached. I'm keeping that order. The comment near setCircles says that if the later header block runs, its call replaces the circle list with newsItems. Whether setNewsList really discards circles set through setCircles depends on how the adapter stores the two lists, which still needs a look. If both are held separately, the header branch might show both, and that changes behaviour. The comment also still refers to setItems by name, so I'll reword it to match whatever the adapter does. The header item's flag stays 1 only for pageType 3, and the setHasmore(false), footer hint and pull-load handling stay as they are.

Apart from the other callbacks, I need to check that nothing else in the activity or in helper classes still calls setItems, setFlowerClickListener or setShieldClickListener. I'm not removing the old names from the adapter blindly, but the build will catch any stragglers if they are gone.

A test should pin down three things. A code "0" response ends with the adapter holding exactly the parsed newsItems. A "2440" response gives the adapter the match_circles entries as circles, with the flower and shield listeners installed as the circle-click and circle-manage handlers, and with pagination reporting no more pages. When the header path runs after "2440", a test should pin down what the adapter finally shows: newsItems ending with the header and the type-4 item.